The Providers loader needs to follow the project's package reorganisation. Its imports still point at the old Loader location and the old provider classes package, so it breaks once those packages move. Other parts of the plugin also need a way to reach the shared Providers instance without threading it through constructors.

Providers implements Loader and wires up the integrations for MMOItems, PlaceholderAPI, ProtectionStones, WorldEdit and WorldGuard. It imports Loader from net.alnotro.simpleblockregen.api.chat.loader and the provider classes from net.alnotro.simpleblockregen.providers. Those packages are being reorganised: Loader is moving to api.loader, and the provider classes are moving to timers.providers. The class therefore has to import from the new locations. A re-export or wrapper at the old path would only leave two homes for the same types. Every other file that imports Loader or a provider class from the old paths probably needs the same change, and I still need to check the whole project for such references.

The class already keeps a static field named providers. I will add a static getProviders() accessor so callers can reach the instance directly; a service lookup would be heavier for a single plugin-internal object. The main edge case is a caller that reads it before the field is set and gets null, so I need to check where the field is assigned. A test should confirm that the project compiles against the new packages and that getProviders() returns the same instance once loading is done.